Switching the source of the current track, whether the user asks for it or the app decides to, plays the track again and loses the place in it. The listener is sent back to the beginning, which is disruptive when a source fails partway through a long track or when someone changes source by hand. The track should keep playing from the same position on the newly resolved source. When no new source can be found, the current behaviour of simply playing the track again is fine.

Right now `switchSource` only logs a SOURCE_SWITCH line and calls `retryPlayback()`. Replaying from scratch throws away the position, so every source switch sends the listener back to the start. `preferredSourceId` is not used yet, and I'm leaving it that way.

The plan is to read the current `MediaTransition` from `playback.state`, find the queue item by its `mediaId`, and resolve a fresh source with `resolveSource(item.track, this.generation)`. If there is no item, or nothing resolves, I fall back to `retryPlayback()` so that case behaves as it does now. Otherwise I build a `QueueSource` copy that keeps the item's `logicalIndex` and note `positionMs` before touching the session. I call `recoverFromError("switch-source")` first, because a switch often happens after an error and the player may not accept commands. Then inside `runWhenReady` I replace the item in place with `replaceMediaItem` at the controller's current index, seek to the saved position, prepare and play. I prefer this over rebuilding the whole queue, which would reset the rest of the playlist and shift indices.

The index is read when the callback runs, not when `switchSource` is called, so it can drift or be out of range. I guard with `index < 0 || index >= session.tracks.size()` and do nothing if it fails. Whether the track at that index is still the one I resolved for probably deserves a look. `session.tracks` has to be updated alongside the player, with a new list so readers holding the old one are not changed under them. The media id comes from `PlaybackSession.keyOf`, so lookups by id keep working. Tests should check that the position carries over, that `tracks` holds the new source at the same index, and that an unresolvable track still falls back to `retryPlayback`.